Several chart and utility members have opaque single-letter or clipped names: the dp-to-pixel helper, the display metrics field, the axis formatter field and the formatter's method. This makes chart setup code such as the sensor activity's line styling hard to read and maintain. Descriptive names are wanted, with behaviour left unchanged.

Today `Utils.d` turns dp into pixels by multiplying by `Utils.a.density`, and it returns the value unchanged while `a` is null. In `MainSensorActivity`, the new data set's line width of 2 and value text size of 9 go through `Utils.d`. The components (`ComponentBase`, `AxisBase`, `XAxis`, `Legend`, `Description`, `YAxis`) call it as well. A reader cannot tell from `d`, `a` or `forma` what any of them does. I am renaming them to `convertDpToPixel`, `mMetrics` and `valueFormatter`, and the formatter's `a` becomes `getFormattedValue`. The logic stays as it is, including the null-metrics fallback. I am choosing a plain rename over wrapping the old names in aliases, because two names for one helper keep the confusion alive.

Every call site has to move together, or the build breaks. That covers the activity, the components and `AxisTest`, which assigns `Utils.a` and `axis.forma`. The unused `DisplayMetrics` local in `YAxis` can go. The existing tests should still pass unchanged in meaning. They check that a custom formatter is kept when `decimals` changes, and that a label width is capped only by a finite positive maxWidth.